The WeChat/Yixin login test builds its login screen by repeating, almost word for word, the setup that the third-party login test already has. It has the same stub server, game key, login-config JSON with the account channel, init, login, wait and privacy-checkbox click. Only the extra channels differ. Two copies of this escaped JSON drift apart easily and make any change to the login screen setup twice the work. The WeChat/Yixin test should build its screen through the same single setup as the third-party test, listing only its own channels.

Right now MpayWeixinYixinLoginTest.start(installed) calls ex.start with a full JSONObject. That object carries the stubs, the installed apps, the game secret, MPAY_SERVER and a login_config holding the account channel plus WeChat (type 3), Yixin (type 4) and Weibo (type 5). Then it runs init, login, WAIT and the privacy-checkbox click. MpayThirdPartyLoginTest has a private start(installed, channels) that is identical, except that it splices in whatever channel fragment it is given after the account channel. So this duplication can simply go.

I make the third-party helper static and package-visible. It takes the Example as a parameter, because it can no longer reach the instance field. It also calls ex.run with an empty first argument instead of the instance run helper. I'm inferring that this empty argument is what the local helper passes too, which needs a check in Example. The existing callers videoAppSignIn and companionAppSignIn then pass ex explicitly. Here, start delegates to MpayThirdPartyLoginTest.start(ex, installed, …) and passes only the three channel objects, with the same escaping and order as before. The trailing comma after the account channel comes from the shared helper. I keep my own WAIT constant, since the local run helper probably still uses it, and I drop the JSONObject import, which no longer has a use.

The behaviour should stay identical. The login_config string the helper assembles must match the old literal character for character, so the existing WeChat/Yixin tests passing unchanged is the check. A misplaced comma or escape would break config parsing or hide a channel.